The new-item wizard panels, including the save-as item revision panel and the revise panels, cast their `dialog` field to `NewItemDialog` every time they read `operation` or `viDialog`. This is noisy, repeated across many classes, and any wrong dialog type is only caught at runtime. The panels should use the dialog as a `NewItemDialog` directly, with no casts and no change in how finish behaves.

Every finish handler in these panels reads state off the dialog through a cast. In this panel that covers checking `operation` and `getSuccessFlag()` to decide whether to reset the id fields, taking `getNewIds()` on the failure branch, pulling `getNewComponent()` to release the mark point, and clearing `newComponent` only after success. `RevisePanel`, `ConnectionRevisePanel`, `ReviseArchitecturePanel`, `SaveAsConnectionRevPanel` and `NewItemPanel` repeat the same pattern, and `NewItemPanel` also casts to reach `viDialog`. The cause is that the inherited `dialog` field is declared with a wider type than these panels need. I want to give that field the `NewItemDialog` type where it is declared, probably in `NewItemPanel` or its base, rather than caching a cast in a local in each method or adding a typed accessor. That fixes it once for every subclass. While I'm in `NewItemPanel` I'll also drop the `String[]` cast on `list.toArray(steps)`, which probably means typing that list as `List<String>`.

The logic has to stay as it is. This includes the `else` branches that call `dialog.operation.getNewIds()` without the null check that `NewItemPanel` and `ConnectionRevisePanel` have, so behavior stays identical. I still need to check every place that constructs these panels or assigns `dialog`: if anything passes a different dialog type, it will now fail to compile instead of throwing `ClassCastException`. Tests should confirm that after a successful finish the fields are re-enabled and `newComponent` is null, and that after a failed finish the ids from the operation are kept and the home and back buttons are enabled.